The results page class has callbacks whose parameters carry placeholder names like arg0, arg1 and arg2, in the clean listener's progress callback, the item comparator and the list adapter. These should get descriptive names so the page is easier to read and maintain, with no change in behaviour.

Three spots in this class use meaningless parameter names. CleanEngine.CleanListener's onProgress takes (int type, Object arg2), and its body only returns. ItemComparator.compare takes (Object arg1, Object arg2) and casts both to ProcessRecord before handing them to compareItems. The adapter's getItem(int arg0) and getItemId(int arg0) use the index to look up items or to return it as the id. I'll rename these to data, o1/o2 and position. Those names follow the usual conventions for Comparator and list adapters, so readers recognise them. This is part of a wider pass over the speed-testing code that replaces names like j, i and z in the other classes.

Parameter names are not part of a Java method signature, so the @Override methods still match their interfaces and callers stay unaffected. No logic changes: the casts, the null check on items and the returned values remain the same. Nothing new needs testing. A compile plus the existing behaviour, namely comparator ordering and adapter lookups, is enough to confirm the rename is neutral.